The number detail list no longer builds against the shared contact item binding and the current phone number formatter. The row's views are now reached under different names, and the old single-argument international formatting call is gone. The adapter should be brought back in line so each row again shows the number's display name, its number in international format (formatted the same way as the "from" number header), and the three per-number flags. Until this is done the number detail screen cannot be built or shown, and users lose the view of their numbers.

Right now NumberDetailAdapter binds a NumberDetailInfoModel into a ContactItemBaseBinding. It puts the show name in nameText and the international-formatted phNum in numberText. It also sets the visibility of fSwitchView, sliFlagView and vmSwitchView from whether getFSwitch, getSliFlag and getVmSwitch equal 1. Those fields no longer match the binding, which now exposes secondaryText, primaryText, leftIcon, rightIcon and statusIcon. PhoneNumberUtils2 now offers formatInternational taking the number and a boolean, and FromNumberUpdater is moving to formatInternational(phNum, true). So this is a mechanical retarget, not a behaviour change.

The mapping follows the order of the old fields. The name goes to secondaryText and the formatted number to primaryText. fSwitch drives leftIcon, sliFlag drives rightIcon, and vmSwitch drives statusIcon. For the number I pass true so the detail row formats the same way as the from-number header. Picking another formatter, such as a cached variant some other code calls, could make the two screens disagree. I keep the rest of bind as it is. A null model still binds nothing, so a recycled row keeps its old content. A null or empty show name still falls back to a numbered label. The checkNotNull guards on phNum and the three flags stay in place. Each flag still counts as on only when it equals exactly 1, so 0 and any other value hide the icon. The ActionClickListener is still rebuilt on every bind.

Other users of the old binding field names or the old formatter need a look too, since a leftover call will simply fail to compile. A test should bind a model with flags 1, 0 and some other value and check that only the icon for the flag equal to 1 is visible. It should also check that a null or empty name gets the fallback label, and that the number text equals formatInternational(phNum, true).